The activities that list saved sounds and saved output paths each name the same click-and-permission flow differently. One uses "SoundViewClick" and "NameViewClick", another "DetailClicked" and "NameClicked", and the listener classes mix "Click", "ClickListener", "BoolCallback" and "ToggleListener". Video2Audio even pairs onPathViewClick with onNameAdResult for one path flow. The inconsistent names make the shared behaviour hard to recognise and make mistakes easy when wiring a new activity. I want every editor activity to use one naming scheme built on "sound" and "path". Behaviour must not change.

In Video2Audio, getSavedSoundAction returns a Video2AudioClick and getSavedPathAction returns a Video2AudioPathClick. Those click listeners probably call the static onSoundViewClick and onPathViewClick. Each of those runs checkStoragePermission with a Video2AudioSoundBoolCallback or a Video2AudioNameBoolCallback, and the callbacks then reach onSoundAdResult or onNameAdResult, which open the saved sound or path. The logic is correct. Only the names are wrong. Video2Audio says "Path" for the click but "Name" for the callback and the result, and its parameter is called name even though it holds a path. MusicReverse, Id3Tagger and MusicOmit each use their own mix of terms for the same steps.

I could fix only the Video2Audio mismatch, but that leaves three dialects across the activities. I'll apply one scheme everywhere. Classes become XSoundClickListener and XPathClickListener for the click entry points and XSoundCallback and XPathCallback for the permission callbacks. Statics become onSoundClick, onSoundAdResult, onPathClick and onPathAdResult, with parameters named sound and path. Every method body stays the same: checkStoragePermission with the matching callback, then openSavedSound or openSavedPath. Other statics such as onCancelled and handleCancel keep their names because they are outside this flow.

The listener classes have to be renamed in the app.listeners package. Every call site inside them that invokes the old static names has to move to the new ones, because a missed caller is a compile error, not a silent fault. I should also search for reflection or string-based references to the old names, though I doubt there are any. A test should tap a saved sound and a saved path in each activity and confirm that the permission check still runs and then opens the right sound or path.